The card editor's payment steps point to the wrong fragments. In the Screens routing object, the aliases PaymentIndexFragment, PaymentInfoFragment, PaymentListFragment, PaymentMethodsFragment, PaymentStepFragment and PaymentTypeFragment resolve to create_order explorer and bind_card fragments. Those screens belong to a different graph. The card editor's flow lives in the menu graph, whose route screens are the listorder view fragments. As a result, the editor opens screens from the order-creation flow rather than its own. Point these aliases at the right listorder screens so the editor navigates through its own graph. Update the CardEditorScreens documentation so it says which graph these screens belong to.

The Screens object works through import aliases. Names such as PaymentStepFragment or PaymentTypeFragment are local names for fragments that live in other packages. Today most of the payment aliases point into create_order.explorer (PositionListFragment, FromListFragment) and create_order.bind_card (FromListFragment2, OrderFragment, RouteToListFragment, ToListFragment2). PaymentLevelFragment is the exception: it already points at listorder.view.EditToListFragment. The CardEditorScreens comment says these are the editor's steps, yet the classes behind the aliases come from the order-creation packages. That mismatch is the bug. I believe the editor's flow is the menu graph, and its route screens are the listorder.view fragments.

I am keeping the aliases and only retargeting them. Renaming every use site would spread through the Screens object, and the payment names are what the navigators already use. Changing only the import targets keeps the screen classes the same.

The new mapping is: Index to AddToListFragment, Info to EditFromListFragment, List to FromListFragment, Methods to AddressFragment, Step to ToListFragment2 and Type to ToListFragment, all in listorder.view. PaymentSelectFragment stays on bind_card.OrderSimpleFragment, and PaymentLevelFragment stays as it is. One consequence is that a factory call changes. PaymentStepScreen calls PaymentStepFragment.create(step). The listorder ToListFragment2 probably exposes newInstance instead, so createPage needs to call newInstance(step). The other screen classes call factories on the other aliases, and I still need to check each one against the new targets: the factory names, the parameter types, and whether each target takes an argument at all. Other files may need matching adjustments too, such as navigators or the fragments' own factories. I also need to confirm that every retargeted fragment actually exists in listorder.view.

The comment on CardEditorScreens should name the menu graph as the source of these route screens. It should stop claiming that the order flow's steps return to the confirmation, because these are no longer that flow's screens.

A test should open each CardEditorScreens and payment screen. It should assert that the fragment returned is the expected listorder.view class. It should also check that PaymentStepScreen passes its step value through.